When a sound is played for the first time, the setup code checks whether the player was created in two separate places, and the looping setup sits apart from the start call. This makes the branch hard to follow. It should read as one guarded step without changing how sounds play or loop.

In `Sound`, when `mpa` is null the play path calls `initializeMediaPlayer()`. It then tests `mpa != null && loops` to create `nextPlayer` and attach it with `setNextMediaPlayer`. After that it tests `mpa != null` again before `mpa.start()`. Both branches hang off the same condition. I want a single `if (mpa != null)` block that does the looping setup when `loops` is set and then starts playback. The order stays the same: the next player is attached before `start()`. I am not adding an early return. The surrounding `else if (mpa != null)` branch relies on this if/else structure, so nesting is the smaller change.

Behaviour should not change. If `initializeMediaPlayer()` returns null for `mpa`, nothing else runs. If it returns null only for `nextPlayer`, that null is still passed to `setNextMediaPlayer`, just as it is today. A test should check three cases: with `loops` true, a next player is attached before start; with `loops` false, none is attached; and when creating `mpa` fails, `start` is never called.